In the Google Play implementation of the social gaming backend, several overridden methods use parameter names that don't match what the arguments mean. `getRequests` takes a flag named `reload`. `setAchievementProgress` and `unlockAchievement` name their boolean `autoUnlock` and `isIncremental`. `showQuests` takes a `milestoneId`. These names mislead anyone reading or debugging the backend, and they probably disagree with the `SocialGamingBackend` interface contract. The parameter names should describe what callers actually pass, and behaviour must not change.

Right now `getRequests(boolean reload)` logs some debug info and, if authorized, forwards the flag to `requestHelper.getRequests`. `showQuests(String milestoneId)` logs the id as "Request Id" and forwards it to `questHelper.showQuests`. `setAchievementProgress` ends with a boolean called `autoUnlock`, and `unlockAchievement` has one called `isIncremental`. These are `@Override` methods of `SocialGamingBackend`, so their meaning comes from that interface. The local names don't fit it. The request flag chooses incoming versus outgoing requests, not a reload. The quest argument is a quest id, not a milestone. The achievement booleans both mean "force send".

The fix is a rename only, kept to this class: `incoming`, `questId`, and `forceSend` twice. I'm renaming instead of changing signatures or helper calls because the types and order already match the interface, and Java ignores parameter names when overriding. Each renamed identifier has to be updated wherever the method body uses it, including the log append in `showQuests` and the helper calls. For the achievement methods, I still need to check whether the bodies read `autoUnlock` or `isIncremental` beyond the signature. Any such use must switch to `forceSend` or the class won't compile. I'll also check that the helpers' own parameter names agree, though they don't have to. The log label "Request Id" in `showQuests` is slightly off too, but I'll leave the message text alone to keep the change minimal.

Behaviour stays identical, so there's nothing new to test. The existing tests just need to keep passing. At most, a test could confirm that the boolean given to `getRequests` reaches `requestHelper` unchanged and that the quest id reaches `questHelper`.